The fragment base class no longer fits the reworked page contract and app-state API. The activity side already changed, and subclasses such as the contact detail page now override and call up to handleNetworkError. Fragments need the same contract as activities: network-error handling, a liveness check and the shared background check. Without it, fragment pages won't build or will behave differently from activity pages.

Today BaseFragment asks AppStateManager.isAppInForeground(getActivity()) whether the app is in the background, which ties the answer to this fragment's activity. BaseActivity and MessageBoxFactory are moving to the app-wide AppStateManager.getInstance().isInBackground(), so the fragment should use that too and stay consistent. The page interface also drops getPageActivity in favour of getBaseActivity. I rename the fragment's override and use it inside runOnUiThread. The guard there stays as it is: drop the work on a null or finishing activity, or when the fragment is detached. Other callers of getPageActivity probably need updating as well.

The interface now requires handleNetworkError and isAlive. For handleNetworkError I delegate to handleException, matching BaseActivity. ContactDetailFragment's super.handleNetworkError call then falls through to the probable activity dialog. A fragment's isAlive is different from the activity's: its activity must be non-null and not finishing, and the fragment must be added and not detached. I add isViewReady, based on getView() being non-null, for async callbacks that touch views.

Tests should check that the default handleNetworkError returns what handleException returns. They should check that isAlive is false after detach or with no activity. They should also check that isViewReady is false before onCreateView and after onDestroyView.